The mall page still builds its presenter on its own mall-only data stack and talks to the host through a mall-only listener and lifecycle contract. It also reads account, network, version and build details through accessor names that the rest of the app, including the trade screen, no longer uses. Because of this the mall page has drifted from the trade screen and no longer fits the shared APIs. The mall page should load its React Native bundle and report to its presenter the same way the trade screen does. It should also read the same app and account details through the current accessors.

Right now the fragment extends BaseReactFragment and implements ReactViewListener and PageLifecycle. Its lazy presenter is a MallPresenter built from a MallModel, which wraps a TargetHolder around a MallService plus a MallCache. The initial props are filled through several older calls. The account fields come from AccountManager.account. The "address" value comes from AppTools.networkHolder.address. The app version and the channel are derived from getAppVersion. The net type comes from NetUtils.netType. The React code comes from getReactNativeCode, and the debug check reads AppTools.buildType. After a debug load the fragment calls setDebugServerHost("").

The trade activity has already moved off its own repository stack. It builds its TradePresenter from a plain ReactNativeBundleApi, and it implements ReactViewCallback and TradeView. The bundle API now reads getVersionName and exposes getReactNativeBundle for both the mall and trade pages. The sign handler reads the base URL through getNetworkHolder().getConfig(). So the mall fragment is the piece still tied to the older names, and it needs to follow the same contract.

I'll give MallPresenter the same ReactNativeBundleApi the trade screen uses, rather than keep a mall-specific model behind TargetHolder. One bundle source means the download, md5 check and unzip logic lives in one place for both pages. The presenter stays lazy, so the API object is still only created when a bundle load is requested. The fragment will implement ReactViewCallback and TradeView in place of the old listener and lifecycle. MallPresenter's constructor and the view type it expects probably have to change to match, and that still needs a look. The fragment's existing overrides, such as showPage, have to line up with what TradeView and ReactViewCallback declare.

The account accessors move to AccountManager.getAccount(). The version reads move to getVersionName, the net type to NetUtils.getNetworkType, the React code to getReactNativeVersionCode, and the build type to AppTools.getBuildType(). The "address" env value becomes the network holder's config baseUrl. Its inline comment still calls it the client IP, so that comment deserves a second look. In the debug branch, the call after loadAppDebug becomes setReactNativeVersion(""), which matches the trade activity's debug path. The comment above it still talks about clearing the debug host, so it likely needs rewording. The rest of the logic stays as it is. Device models longer than 64 characters are cut to their first 64, and null or empty becomes "unknown". The channel is the part before "-", and a version without "-" is sent unchanged.

The threshold pairing needs care. loadInitialProps sends "product/list" only when the code is strictly greater than minCode() and the build is not a debug environment. showPage hides the splash when the code is at most minCode(). Both checks must switch to the same new accessor, or the splash could hang or hide early. The debug branch needs both a non-release build type and the cached "react_native_debug" flag. Otherwise the fragment shows the splash and calls loadReactNativeBundle.

A test should pin down a few things. The presenter must be built with the bundle API and must not be created until a load is requested. The "account" object should carry the same token and secret under both the short and long keys. The "appVer" and "appChannel" values should come from the version name, with "2.1.0-beta" giving "2.1.0". The route name should be "product/list" only above minCode outside debug. The splash should be hidden in showPage at or below minCode. The debug path should reset the React Native version to an empty string.